On the order info form, choosing a birth place does not work as it should. The province, city and district picker has no area data behind it, so the chosen birth address is not saved with the order. It should read the same area list that the other address pickers use, so that a pick such as 北京市 / 北京市 / 东城区 ends up on the order. The coupon step of checkout also has no end-to-end coverage: picking a coupon should lower the price shown and paid, and mark the coupon as used. A leftover debug call in the order-list test should be cleaned up.

In FillOrderInfoActivity, the birth-place picker builds its three option lists by calling initAreaBean. That happens only when options1Items is still empty, so the lists are never built twice. As far as I can tell, initAreaBean works from areaListData, and nothing on this path fills that list. The picker therefore probably starts with nothing to offer, and the order goes out without a usable Birth_Address. The other address pickers load the provinces, cities and districts from area.json. This screen never does.

The fix I want is to load areaListData inside the same options1Items.isEmpty() guard, just before initAreaBean. I'll parse area.json with JavaAreaUtil.getJson and GsonUtils, using a TypeToken for ArrayList<CitysBean>. I could move the loading into onCreate or cache it somewhere shared. But keeping it inside the guard means the file is read lazily and only once, which matches the existing comment about not appending a second copy of every province. Reading the same file the other pickers read keeps the names, and so the saved text, the same everywhere.

In the existing fill-order test I'll add an assertion that the stored order's Birth_Address equals 北京市北京市东城区. That pins the exact string, made of three names joined with no separator, and it would have failed while the list was empty.

I also want a test for choosing a coupon, since nothing covers it yet. The new user has a balance of 0.00. The server holds one type 1 coupon worth 10, usable from a 50 minimum, unexpired and with status 0. The test checks several things in turn:
- ConfirmOrderActivity's coupon_tv shows 有1张优惠券.
- Tapping coupon_layout starts the coupon picker for a result.
- In the picker, the test taps the row labelled 使用条件：满50元可用, confirms with enter, and the picker finishes.
- It feeds the result back with receiveResult. The price then reads 89.0, presumably 99 less the 10 off, and coupon_tv reads 已选10元优惠券.
- Paying goes through the dialog button 确认支付89.0元.
- The order row's Amount is 89.00 and the coupon's status turns to 1.

Together these check that the discount reaches both the screen and the stored order, and that the coupon is used up. Note the two formats, 89.0 on screen and 89.00 on the server; the test fixes both.

Last, the order-list test still holds a stray dbg(list) call and a temporary ok variable. I'll fold that back into a single assertTrue around waitUntil, so the test keeps what it checks but loses the debug noise.